The journal screen has drifted from the rest of the app and needs to be brought back in line. It extends a base activity class with an unclear name, reaches the action bar through equally unclear accessors, and uses callback, data-source and icon method names that the shared interfaces probably no longer offer. Confirming the journal is also unreliable: when several medicines are checked, one task object is reused for all of their stock updates, so some deductions may not be saved. The screen should compile against the current APIs, keep its title and subtitle, and save the stock of every checked medicine.

The journal activity extends android.support.v7.app.c and sets its title and subtitle through f(), a() and b(). These names are unclear, and the obvious reading is the support AppCompatActivity with getSupportActionBar(), setTitle() and setSubtitle(). BackupActivity needs the same change to AppCompatActivity, so I'll make both readable in the same way. The title stays R.string.app_name and the subtitle stays R.string.skipped, and the null check on the action bar stays.

The more important problem is in confirm(). Before the loop it creates one UpdateTask and passes that same instance to the task runner for every checked medicine. A task instance probably carries per-run state such as its parameter, result and status, and probably isn't meant to run more than once or in parallel. Sharing it means that with two or more checked medicines, later runs can overwrite earlier ones, or the runner can refuse to run them, and stock would silently not be saved. I'll create a new UpdateTask<Medicine> inside the loop for each execute call. This also fixes the raw generic type. I'm not changing the stock arithmetic: the stock is still reduced and set to 0 under the existing condition, and every listed entry is still removed from the data source whether it is checked or not.

The rest is renaming to match the shared contracts. Listener.Callback now uses onItem rather than onItemChanged; BackupActivity also moves from onSuccess to onItem, so the interface has probably been unified. The data source is hooked up with setCallback(this) in onStart and released with clear() in onStop, in place of attach and detach. BackupActivity now calls presenter.setCallback(this), which suggests that setCallback is the common registration call. The medicine type's icon accessors become getGreenIcon for child rows and getWhiteIcon for group rows, replacing getItemIcon and getGroupIcon. I still need to check that those accessors exist on the type and return the same drawables as before, so the list looks unchanged.

Timing needs care. The comment says callbacks should only arrive while the screen is at least started. So setCallback has to stay in onStart before sortBy(sortMode), and clear() has to stay in onStop right after visible is set to false. That keeps the pairing symmetric under the new names. The onItem body stays empty, as before.

For tests, I want a confirm with at least two checked medicines from different groups. Each medicine's stock should be persisted with the expected deduction, and a stock that would go negative should end at 0. Unchecked entries should still be removed from the journal's source but leave their stock untouched. It would also help to cover the data source dropping the activity's callback after onStop, so no updates arrive once the screen is stopped. The new data-layer test already runs tasks through the TaskRunner with a callback and idles the main looper, so a similar pattern should work here.